Copying bundled effect packs to local storage breaks on some hosts. There, listing the effects asset folder returns the files inside each pack (like "mono/glsl") instead of the pack folder names. Every pack should be copied once, under its own folder, on every host, and the thumbs folder should still be skipped.

Today refreshLocalEffects loops over assets.list(ASSET_DIR) and treats each entry as a pack name, skipping only "thumbs". For each one it makes a folder under EffectPaths.sdCardAssetPath() and lists ASSET_DIR + "/" + pack to copy its files. When a host returns nested paths such as "mono/glsl", the code treats that path as a pack. It creates a folder with that name and lists a path that is really a file. The same pack can also show up several times. The "thumbs" check fails too, because entries like "thumbs/x" are not equal to "thumbs".

I will reduce each entry to the part before the first "/" and collect the results in a LinkedHashSet. That removes duplicates and keeps the listing order. I then remove "thumbs" from the set once and loop over it. The inner per-pack listing and copy stay as they are. A test should cover both listing shapes and check that each pack ends up once, without thumbs.